When the promotion screen is rebuilt while the admin password dialog is open, for example after a rotation, the restored dialog no longer works. Entering the correct admin password there should still unlock admin mode and open the flavor list, just as it does in a fresh dialog.

AskPasswordFragment takes its OnAdminPasswordPassListener as a required constructor parameter. confirmPassword calls listener.passAdminPassword() only when the input equals adminPassword. When the activity is recreated, the fragment manager restores the dialog itself, and it does that through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the restored instance would have no listener. That is why a correct password entered after a rebuild never reaches the activity.

The simplest fix is to make the listener optional with a null default, which gives the fragment a usable no-arg constructor. When confirmPassword runs, it falls back to the host activity cast to OnAdminPasswordPassListener. A safe cast means a host that does not implement the interface does nothing instead of crashing. Moving the callback into arguments or a fragment result would be cleaner, but it would mean changing every caller, so I'm not doing that now. The dialog still closes on a wrong password without calling anything.

A test should open the dialog, recreate the activity, enter the correct password in the restored dialog, and check that the "selectFlavor" fragment appears and Setting.isAdminMode becomes true.